Two necklace builder tests in ToolsTest, necklaceBuiltOrderedAndInHistory and necklaceWithBlankCaratsShownAndOrdered, each repeat the same setup word for word. They set the screenshot bucket and S3 endpoint, log in as the retailer, wait for the necklace builder card on the home screen, tap it, and wait for the builder screen. The copies can drift apart whenever the login flow, the settings or the timeouts change, and a third necklace test would add another copy. The tests should share that setup in one place and keep exactly the same behaviour and assertions.

Right now both necklace tests open the builder by hand. Each sets screenshot_bucket_name to "nb-bucket" and aws_s3_endpoint to the store's S3 URL. Each calls AppHost.logIn with the retailer number and password to get a MainActivity. Each waits up to 10000 ms for R.id.cv_nb to appear, clicks it, and then waits up to 10000 ms for NecklaceBuilder through AppHost.waitForScreen. The blank-carats test does one more thing in its middle: it clears dia_cts on piece NT-101 in the store. After that the two tests diverge into their own assertions on llValues and on ordering.

The need is plain duplication. These six statements are the whole "get me to the builder as a retailer" step, and nothing in them varies between the two tests. I'll pull them into a private static helper in the test class that returns the NecklaceBuilder. Each test then gets its builder with one call. A JUnit @Before won't work because it would run for every test in ToolsTest, and most of them don't want a login or these settings. A shared base class is also more than the task needs.

Ordering is the one thing that needs care. In the blank-carats test, the dia_cts change comes before login. If it moved after the builder opens, the screen could already have loaded the piece data, and the "|-|0.300|0.300|" check could read stale values. So the store mutation stays in the test ahead of the helper call. The settings move into the helper and run before logIn, as they do now, and setting them after the dia_cts change in the blank-carats test is still before any app work, so behaviour doesn't change. I'll leave the helper's signature as `throws Exception`, since logIn and waitForScreen are called from tests that already declare it.

The helper keeps the assertTrue on the cv_nb wait so a missing card still fails with the same assertion rather than a null pointer. It also returns waitForScreen's result directly. Nothing outside this class changes.

No new test is needed, because this is a pure refactor. The existing assertions are the check. Both tests should still see "NT-101|NB-201|-|" in the values. The first should still see its carat row. The second should still see the dash with a 0.300 total and a stored total_dia_cts of "0.300". If both pass unchanged, the extraction kept the behaviour.